Theme package downloads in the widget gallery report their progress, completion, errors, cancellation and deletion to listeners on whichever background thread does the work. The gallery rows that listen update their views from those calls, and Android views may only be touched on the main thread. As a result, a row can crash or fail to show the download's state. Every download event should reach every listener on the main thread, in the order it happened. The row should show each step and then the final outcome, such as the "download failed" text when a package is rejected.

Today every notification in DownloadManager goes through copyListeners(), which snapshots the listener set under its lock. The caller then iterates the snapshot right there. The download loop runs in QueueTask, started through WidgetRuntime.runAsync, so onProgress, onCompleted, onThemeReady, onError and onCancel all fire on that worker thread. The check task and delete task call onThemeReady, onNeedRedownload and onDeleted the same way, on whatever thread runs them. The gallery rows touch their views from these calls, so this is a thread violation in every listener that updates a row.

I could make each listener hop to the UI thread itself. That spreads the same fix across every implementer, and any listener written later would repeat the bug. I would rather fix it once in the manager. I'll replace copyListeners() with a notifyListeners helper that takes a Consumer<DownloadListener>. It snapshots the listeners under the same lock and posts a single runnable to a Handler bound to Looper.getMainLooper(). That runnable calls every listener in the snapshot. One post per event, not one per listener, keeps the events in order: the main looper runs posts from one handler in FIFO order, so progress still comes before completion, and completion before onThemeReady. The class comment should then say that listeners are called on the main thread.

Posting means the call runs later, so anything the lambda reads must be fixed at the moment of the event. The progress loop currently passes style.theme.progress when it notifies. If the lambda read that field, it could see a later value by the time the post runs. I'll capture the computed percentage in a local and pass that. The check task has the same issue: it decides between onThemeReady and onNeedRedownload from style.theme.state. I'll compute a ready boolean before posting so the outcome reflects the state right after checkTheme. The key and the caught exception are already effectively final, so they capture cleanly.

There are edge cases. The listener set is snapshotted when the event happens, not when it is delivered. A listener removed in between will still get that one call, and listeners may need to tolerate it. The enqueue path's onStart/onPause is now posted too, even when the caller is already on the main thread. So those callbacks now arrive after the enqueue method returns, not during it, and callers that relied on a synchronous onStart probably need a look. The state fields on style.theme are still written on the worker thread, as before. The DeleteTask's callback.run() stays a direct call, outside the posted notification, so it may run before onDeleted reaches listeners. Whoever passes that callback should check whether the order matters.

The listener implementations themselves shouldn't need changes beyond any main-thread workarounds they may already have. Those workarounds are worth a look so they aren't doubling the hop.

A test should pin the behaviour at the gallery level. It should open the main activity on the widgets screen under Robolectric with the stub weather server, and find the row for a style such as CALENDAR_3. Next, it registers an extra listener that records Thread.currentThread() in onProgress and onError. Then it starts the download by clicking the row and confirming the dialog. The stub server makes the package fail its check, so the test waits for the row text to read the download-failed string. Finally it asserts that the recorded threads are exactly the test's own thread, the main looper's thread under Robolectric. That covers both the thread and the fact that the row reaches its final state.